The helper that fills the device's phone book with fake contacts is written twice in the area tests. One copy is a package-private static in the abstract Screens base class, and the other is a private copy inside EventHostScreensTest in the pay package. I want a single shared copy that tests in any package can call, so the two copies cannot drift apart.

Today Screens extends Views and declares a package-private static phoneBook that builds a RoboCursor. It sets the Phone.DISPLAY_NAME and Phone.NUMBER columns, loads the given rows, and registers the cursor on the shadow ContentResolver for Phone.CONTENT_URI. EventHostScreensTest lives in com.teltalor.pay and does not extend Screens, so it cannot reach that method and keeps its own private duplicate. Putting the helper in Screens alone would not fix this, because the pay test would then have to extend Screens. Views is already the public base that describes what the area tests' helpers share, so it is the natural home. I'll move phoneBook there as a public static and update Views' class comment to mention the phone book.

Screens then drops the method and its now-unused imports: ContactsContract, RoboCursor and Arrays. Views picks up those imports, plus RuntimeEnvironment. Its file already imports shadowOf statically. Subclasses of Screens still call phoneBook unqualified through inheritance. EventHostScreensTest drops its private copy and its imports, and uses a static import of com.teltalor.Views.phoneBook instead. The method body stays identical, so behaviour shouldn't change. The existing tests that seed contacts are what pin this down. They should still find the same names and numbers when they query the resolver.